The shift key's icon is meant to be a solid triangle, not an arrow, but no test guards its shape. A later change to the icon drawing code could quietly bring back an arrow and nothing would fail. I want a unit test that checks the shift icon's geometry actually has a triangle's filled base, so the look stays fixed.

The existing layout tests cover labels, such as the action label on the enter key becoming null, but nothing checks the geometry that KeyIconShapes.createTriangleIcon produces. Checking the path's bounds would not be enough, because an arrow with a wide head can have the same bounding box as a triangle. What tells them apart is the bottom of the shape: a triangle's base fills the lower corners, while an arrow has only a narrow central stem there. So I rasterize the path into a Region clipped to a 40 by 40 key and check that a point low and to the left, (8, 36), is inside. That point should be covered by a triangle's base and lie well outside any centred stem.

Region.setPath only computes real coverage when Robolectric uses native graphics, so the test needs @GraphicsMode(NATIVE), along with imports for Region and GraphicsMode. I am calling createTriangleIcon with 30, 30, 40, 40. I believe the first pair is the icon size and the second the key size, but that needs a look before I rely on it. The probe point should stay clear of the slanted edges so it does not depend on tiny rounding differences.